With the leaning-and-squash option on, the local player's own model does not render properly. The lean branch does its transform and then stops the player renderer early, so the normal model drawing never runs in that view. The reversal and chaos effects push their own transforms at the start of render and rely on the end of render to undo them, so combining them with leaning can leave the matrix stack unbalanced. The player should render normally with lean, squash, flip and spin applied together, and the stack should be exactly balanced afterward.

Right now the HEAD injection `animation_overhaul$renderLeaning` checks that leaning is enabled and that the rendered player is `mc.field_1724`. It returns early unless `method_19332()` holds on the camera. Otherwise it builds the lean rotation and the horizontal and vertical squash on the matrix stack. Then it calls the shadowed `method_4218(player)`, pops the matrix and cancels the callback. The comment says only third person reaches this branch, but the condition only tests `method_19332()`, because the `player != mc.field_1724` part is already ruled out by the outer check. So the comment is misleading about when the branch runs.

The real problem is the cancel. Cancelling at HEAD skips the whole body of `render`, so the only drawing-related work left in that path is `method_4218`. The actual model render, and probably the features and the name tag, never happen while leaning is active. The branch also pops its own push before the body would run, so the lean transform could not have reached the model anyway. Cancelling at HEAD probably also means the RETURN injection `onRenderPost` never fires on that path. Any push the reversal or chaos code made in `onRenderPre` would then stay on the stack.

The fix I want is to stop cancelling. The lean push should stay on the stack for the full normal render, and it should be popped at RETURN. I could extend the existing pop condition in `onRenderPost` so it re-derives every push from config and effect state. But that condition already has to mirror `onRenderPre` by hand, and adding the lean check would give a third copy of the logic. The state could also differ between HEAD and RETURN. So I will keep a private `@Unique` counter on the mixin, `fun_item$pushed`. Each push site increments it: the lean branch, the reversal branch after its translate, and the chaos branch right after `method_22903`. `onRenderPost` then pops and decrements until the counter reaches zero. The `@Shadow` of `method_4218` goes away, because the normal render body now runs as usual. The `Shadow` import becomes `Unique`.

There are some edge cases. The renderer is shared, so the counter is instance state on it. That is fine as long as each render call reaches RETURN before the next one starts. If something else cancels `render` after these HEAD injections have pushed, or if the body throws, the counter and the stack would both leak. I should check whether anything else in the project cancels this method. As long as every call reaches RETURN, the counter only counts pushes made in the same call, so the pop count matches. This holds no matter which mix of lean, reversal and chaos is active, and it holds even if an effect ends mid-frame.

I also need to fix the comments. The lean branch's comment should say the branch runs once the camera is ready, whatever the perspective, rather than "third person only". The RETURN comment should say it pops every matrix pushed at HEAD. Since the branch no longer cancels, the `cancellable = true` flag on the lean inject is no longer used. It is harmless, but worth a look.

A test should pin down that the matrix stack has the same depth before and after `render` in each combination: lean only, reversal only, chaos only, and all three together. The counter should be back at zero after each call. The test should also show that with leaning on, the normal render body actually runs for the local player and is not skipped.